The view-binding classes for dialog_address_selection and several other layouts do not build. They import com.prilalin.aobama.R$id and R$layout and refer to resources through those names. The app's resource ids and layouts are probably reachable only as the nested classes inside R, so these references do not resolve. Every binding should refer to its layout and view ids in the ordinary Java form the compiler accepts. Nothing else should change: the same views are found in the same order, and the same errors are raised when a view is missing or the root has the wrong type.

DialogAddressSelectionBinding inflates dialog_address_selection without attaching it, then adds the root to the parent when attachToParent is true. Binding runs inside a labelled missingId block. Each lookup first stores the resource id in the local int id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The order is imaDialogDismiss, mCurrentSelectionRecyclerView, the three LinearLayouts, mRecyclerView, a cast of rootView to LinearLayout for mRootLinear, the four TextViews, and viewDriverLine. Every one of these ids, plus the layout passed to inflate, is written as R$id.something or R$layout.something, using the imports com.prilalin.aobama.R$id and R$layout.

That is the cause of the build failure. In source, a dollar-sign name is read as a top-level class called R$id, and no such type exists. The generated resource class is probably R with nested id and layout classes. The fix is to import com.prilalin.aobama.R and write R.id.x and R.layout.x. The other binding classes I'm touching have the same two imports and the same R$ references, including DialogUploadCredentialsBinding, FragmentHotAudioFrequencyBinding and FragmentLecturerColumnBinding, so they get the identical rewrite. I still need to search the rest of the project for any remaining R$ imports.

One tempting alternative is to import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, which would leave short names like id.mTvTitle. That fails here. Each bind method declares a local int named id, and in an expression such as id = id.mTvTitle the variable obscures the type. The right-hand side would then be read as a field access on an int and would not compile. Importing R and fully qualifying the references avoids that clash and keeps the local variable's name. I'm not renaming the variable, which also leaves the missing-view reporting alone.

The behaviour has to stay exactly the same. The lookups keep their order, so the first missing view in field order is still the one whose id sits in id when the block breaks. mRootLinear is still the cast rootView placed between mRecyclerView and mTvTitle, so a root that isn't a LinearLayout still throws ClassCastException there. viewDriverLine is still typed as plain View. The two RecyclerViews keep their separate ids, mCurrentSelectionRecyclerView and mRecyclerView, and both must exist. The inflate path still passes false for attach and calls parent.addView afterwards, so a null parent with attachToParent true still throws.

For the shared ids, imaDialogDismiss and mRecyclerView appear in several layouts. Under R.id they resolve to the same single constants that each layout file uses, so sharing needs no special handling. Imports other than the R ones stay as they are, such as MultiplyStateView in the fragment bindings and SmartRefreshLayout in LayoutMyRealNameAuthenticationViewBinding.

The main check is that the module compiles with no R$ references left. Beyond that, a test should inflate dialog_address_selection through the binding and confirm every field is non-null and mRootLinear is the same object as getRoot(). It should also bind a layout with one view removed and confirm the thrown error names that view's id resource. The same checks fit the upload-credentials binding, whose comment says mRootLinear and getRoot() refer to the same LinearLayout.